The exam analysis screen crashes or shows wrong answers in several cases. Tapping the action button before the result has loaded crashes it. So does a result that lacks the next-operation or flag-message data, one that lacks the test section, or any question the user left unanswered. Reused list rows also keep the radio or checkbox ticks of an earlier question, so the analysis shows answers that were never given. Unanswered questions should appear with nothing ticked, and incomplete results should leave the button inert or its label unchanged. A missing test section should fail as a parse error.

Today the powerTV click handler reads its tag and calls optJSONObject on it right away. Until subscribeExamAnalysis has stored a nextOperation object under R.id.object_tag, there is no tag, and a tap ends in a NullPointerException. The fix is to return early when the tag is null, so the button does nothing until a result gives it something to do. I prefer that to disabling the view, because it keeps the click wiring as it is and needs no second place to re-enable it.

In the result handler, the label comes from flagMsgJSONObject.optString(nextJSONObject.optString("flag")). Either object can be null if the server leaves it out. I only set the text when both are present, so the label otherwise stays as it is. The tag is still set from nextJSONObject either way. When that is null, the early return in the click handler covers it. The test section is read with optJSONObject today, so a reply without it becomes a null testJSONObject and fails with an NPE on the next optJSONArray call. Switching to getJSONObject turns that into a JSONException. The surrounding code must already handle that type, since the existing get(0) calls throw it. I still need to check that the handler reports the failure and doesn't leave the screen half filled.

The main crash for unanswered questions is optJSONArray(SUBMIT).get(0) in the true/false and single-choice sections. An absent array gives an NPE, and an empty one makes get(0) throw. Since that exception is caught for the whole parse, one unanswered question drops every question after it. I keep the array in a local, store null when it is absent, and otherwise use opt(0), which gives null for an empty array. The adapters compare with "a".equals(submit) and similar, so a null submit just checks nothing, which is the right display for "not answered". The multiple-choice section already walks the array with a loop, so it only needs a null array swapped for an empty JSONArray. Then the length log and the loop work unchanged.

The second problem is in the adapters. The single-choice getView only ever sets a button to checked. A recycled row whose earlier question had "c" still shows c, even for an unanswered question. Unchecking four RadioButtons one by one would work. Calling clearCheck on their RadioGroup is the intended way, though, and also clears the group's own checked id. So I keep a singleRG reference in the ViewHolder, found by R.id.singleRG when the row is inflated. I need to confirm that the single-choice row layout wraps the four buttons in a RadioGroup with that id. The multiple-choice adapter uses independent boxes, so there I set multiARB through multiDRB to false before ticking the submitted letters.

Whether the true/false adapter has the same reuse problem needs a look. I won't touch it blindly. ExamAnswerActivity has the same flagMsg and test handling, so it should get matching guards on its label and the same getJSONObject read of test. Its answer arrays also need null checks.

Tests should pin down several things. A click on powerTV before any result does nothing and does not crash. A result without nextOperation or flagMsg keeps the button's previous label. A result without test goes down the error path. Questions with an absent or empty submit array still appear, with no option checked, and the questions after them are still listed. Each row shows only its own question's ticks, which can be tested by binding a reused convertView to a question with a different answer, and then to an unanswered one.